When a picture is loaded with maximum width and height, each side is clamped on its own. A non-square image squeezed into square bounds comes out distorted: a 120×80 picture asked to fit 60×60 becomes 60×60 instead of 60×40. Loaded images should shrink to fit their bounds without losing their proportions, and they should still never be enlarged.

Today AssetBitmapLoader rescales whenever both maxWidth and maxHeight are non-zero and the requested size does not exactly match the bounds. It then calls Bitmap.createScaledBitmap with Math.min(maxWidth, width) and Math.min(maxHeight, height). Because each dimension is clamped independently, the aspect ratio is lost whenever only one side exceeds its limit, or both exceed it by different amounts. I want a single factor instead: the smaller of maxWidth/width and maxHeight/height, capped at 1 so the image is never enlarged. Both dimensions get multiplied by that factor and rounded. To keep extreme aspect ratios from collapsing a side to zero, which createScaledBitmap would reject, each result gets a floor of 1. The comment that says Math.min prevents enlargement needs rewording to describe the capped factor. I'm leaving the guard condition as it is.

The test should pin down the exact case that fails now. It starts the test's own stage, fetches the loader through engine.getWidget("bitmapLoadingService"), and loads img/p1.png, which is 120×80, into 60×60. The result should be 60×40. I compare one "WxH" string so that a failure shows both sides at once. Separately, ScriptAPI fills HEIGHT and WIDTH from getY and getX when no view exists. That is a plain mix-up, and I'm correcting it to use getHeight and getWidth.